Playlists can't be moved into a playlist folder. On a folder's shelf in the Library there should be an "Add to folder" list of the playlists outside that folder. Tapping one should move it into the open folder and list it there.

Today the two-argument switch in ActionDispatcher's invoke has no case 11. It goes from the equaliser's preset branch straight to case 13. The insert code exists elsewhere: it unboxes a Long and a Boolean, then hands ShelfViewModel.dispatchAction a PlaylistFolderInsertContinuation. But a dispatcher built with arity 2 and id 11, which is what the folder shelf's tap will create, would not reach it here. I'll put the branch into this switch. It reads p0 as a Number rather than a Long, so a boxed Int id still works. It reads p1 as the topLevel flag, and the tap passes false so the insert uses the saved shelf_folder. It returns VoidResult like its neighbours.

Several other pieces have to come with it. I'll drop the old case 11, give ShelfUiState an others list that FolderLambda fills with the playlists outside the folder, and make the continuation class real. The route needs to draw the Add to folder tiles and pull its arguments from the route stash. A route test should start signed in, create a playlist and a folder, and open the folder. Then it taps the playlist under Add to folder. After that the playlist should be listed in the folder, Add to folder should be gone, and the empty-shelf text should not appear.